The SBML export code that builds the WithClasses and WithoutClasses output folders for an organism holds its directory handle in a variable called R. The name says nothing about what the variable is, and the variable is reused four times in the method. That makes the repeated create-the-folder-or-exit blocks harder to read and review. I would like the variable to have a name that says it is the output directory. Behaviour must not change: same paths, same messages, same exit on failure.

In this class, the method creates a Cyc2File writer for "metab-all" and then for "small-molecule". For each one it builds subDir twice, once as dir plus "/WithClasses/" plus org and a trailing slash, and once with "/WithoutClasses/". Each time it wraps subDir in a File held by the single variable R. If R does not exist it calls mkdirs(). When mkdirs() fails it prints "Creation of ... impossible !" to stderr and calls System.exit(1), and files from earlier passes stay on disk. The logic is fine. The only problem is the one-letter capitalised name, which reads like a type or a constant rather than a local directory handle.

I will rename R to dirFile at its declaration and at every later reassignment and use, and touch nothing else. I could pull the repeated block into a helper, since the code clearly repeats itself. I am not doing that here because it would change the structure, and this is meant to be a naming-only pass. The same pass is going on in the tab-file generator, which uses the identical pattern and will get the same name dirFile so the two classes stay parallel. Similar renames are happening elsewhere, for example fsf becoming networkFilter and repOrgPt becoming repOrgDir.

There are no edge cases in behaviour. The trailing slash on subDir, the exists() then mkdirs() order, the Boolean success check and the exit code all stay as they are. I need to make sure no use of R is missed among the four blocks, and that dirFile does not clash with another local in the method. The compiler will catch either mistake. A test only needs to confirm that output still lands under WithClasses/org and WithoutClasses/org with the same file names.